The promo carousel on the dashboard misbehaves when the dashboard fragment is left and returned to. Promo pages can come back blank or stale, and the auto-scroll keeps running while the dashboard is in the background and does not reliably restart when the dashboard comes back. Separately, when the transaction-history request fails or returns nothing usable, the cashback progress spinner keeps spinning after the total-cashback text is hidden. The carousel should show correct pages after returning to the dashboard, scroll only while the dashboard is visible, and the cashback spinner should go away on that failure path.

Right now DashboardPage builds PromoFragmentAdapter with the activity's support fragment manager, and the adapter extends FragmentPagerAdapter. So the promo fragments belong to the activity, not to the dashboard fragment that hosts the ViewPager. When the dashboard is detached or recreated, those fragments outlive it and get re-attached against a pager that may no longer match, which probably explains the blank or stale pages. I'll build the adapter with getChildFragmentManager() so the pages follow the dashboard's lifecycle. I'll also switch to FragmentStatePagerAdapter: the promo list can be replaced, and the state adapter destroys pages it isn't showing instead of keeping every fragment in memory. The constructor signature stays the same, so nothing else inside the adapter should need to change. I still need to check that its getItem and getCount work with the state adapter.

For auto-scroll, onResume currently only calls refreshData(false). I'll add an onPause that calls stopAutoScroll() and clears the handler with removeCallbacksAndMessages(null), so no queued runnable advances the pager while the fragment isn't visible. onResume will call prepareAutoScroll() again, but only when promoAdapter is non-null, because on first resume the promos may not have loaded yet. Clearing every handler message also drops any other callbacks posted on that handler, so I need to check that nothing else relies on it surviving a pause.

In both TRX_HISTORY_REQUEST branches of the error and empty handling, tvTotalCashback is hidden but pbCashback is not. I'll hide pbCashback in both places. Tests should cover three things: after a pause and resume the pager doesn't advance while paused and does advance again afterward; promo pages render correctly after returning to the dashboard; and a failed history request leaves both the cashback text and its spinner gone.